CustomInput reads its custom XML attributes through a shared StyleableIds array and bare indices: 0 for hint, 1 for input type, 2 for placeholder. If the attributes are reordered or a new one is added to the styleable, the wrong value gets read, or none at all, and nothing fails. The hint, placeholder and input type should come from the attributes actually declared for CustomInput, so they cannot drift out of sync.

Right now CustomInput calls obtainStyledAttributes with StyleableIds.CustomInput. It then pulls values by position: getString(0) for the hint, getInteger(1, DEFAULT_INPUT_TYPE) for the input type, and getString(2) for the placeholder. Those positions only hold as long as the external StyleableIds array keeps the same order. If that array drifts from the attrs declared in resources, the values get swapped or fall back quietly. The input type falls back to 0, which the existing comment says is TYPE_PHONE_NUMBER, so a misread field turns into a phone field without any error. The OTP views have the same problem with indices like 20, 4, 1 and 3, so I'm fixing them together. CustomInput is the piece here.

The clean fix is to use the resource-generated R.styleable.CustomInput array together with its named index constants: CustomInput_ciHint, CustomInput_ciInputType and CustomInput_ciPlaceholder. Then I can drop the StyleableIds import. I'd rather not keep the hand-maintained array and add named constants next to it, because that just moves the drift risk somewhere else. The defaults, the theme-based obtainStyledAttributes call and the rest of the init stay as they are. I should still check that the attrs declaration for CustomInput really defines these three names. I also want to see whether anything else still refers to StyleableIds.CustomInput. A test should inflate a layout that sets the hint, placeholder and input type. It should confirm each one lands on its matching property, and that leaving out the input type still gives DEFAULT_INPUT_TYPE.